In the create-profile avatar observer, the fallback avatar is picked with an unclear helper call, `d.t.l.r`, on the avatar list. The call is hard to read and review. It should use a plainly named standard call so the intent is obvious, in line with the cleanup going on in related files.

When there is no stored picture and no matching id, `AvatarsObserver` falls back to showing an avatar taken from the whole list through `d.t.l.r(list)`, cast to `Avatar`. The name says nothing about what it does. The comment above it only repeats the call. The related files are moving from similar unclear names to the Kotlin stdlib and AndroidX: `Intrinsics`, `Lambda`, `CollectionsKt.removeAll`, `Observer.onChanged`. I want this call to match that.

The fallback is meant to be the first avatar, so `CollectionsKt.first(list)` is the natural replacement, and I import it. I still need to confirm that `d.t.l.r` really behaves like `first`. One thing to check is the empty list: `first` throws `NoSuchElementException`, and the old helper may not. The comment that mentions `d.t.l.r` also needs rewording. A test should pin down that with an empty stored picture and no id match, the first avatar in the list is shown. It should also check what happens with an empty list.